The apk download and update code has misleading or misspelled names. There is a static flag called isFrist, listener callbacks named IPublishProgress and getMax, a field named PATH, and a DownloadApkTool field called downloadApkUtils. These names make the code harder to read and search. They should be renamed to clear, consistent names without changing behaviour.

In DownloadApkHelper, a private static boolean isFrist makes the off-Wi-Fi tip show only once. When the network type is not "WIFI" and skipTip is false, the code returns if the flag is already false. Otherwise it clears the flag and shows DownloadApkTipsPop. The name is a plain misspelling of isFirst. The field is private, so renaming it touches only its declaration and the two uses in this class. The once-per-process logic stays the same.

I'm doing this together with the related renames in the update package. The DownloadListener and DownloadProgressListener methods become onProgress and onTotalLength, since getMax reads like a getter but is really a callback. DownloadApkTool's PATH becomes downloadRoot, and DownloadApkTask's field becomes downloadApkTool. Every implementer and caller, including ApkDownloader, has to follow the interface rename, or compilation breaks. No test is needed beyond a clean build. The tip should still appear only on the first non-Wi-Fi attempt.